Leaving the private chat screen leaks the two message sound players whenever they are idle, because they are only freed while a sound is playing. Every visit to the chat then leaves native media players behind. Both players should be freed whenever the chat view goes away.

In PrivateChatFragment, receiveSound and sendSound are created with MediaPlayer.create when the view is set up. On teardown, releaseSounds runs before socket.disconnect(). As the existing comment says, releaseSounds frees a player only while it is playing. A player that is idle, which is the normal state, is never released. Opening and closing the chat repeatedly therefore piles up native players. Changing releaseSounds itself is possible, but it is probably called elsewhere with its play-only meaning, so I leave it as it is.

In onDestroyView, after releaseSounds, I release each player that is non-null and then set both fields to null. That way a player freed here is never touched again through a stale reference. The null checks matter because MediaPlayer.create can return null. A test should leave the chat with idle players and confirm both are released and nulled, with no crash when create returned null. I also need to update the comment next to the player creation.